The sticky-header decoration calls StaggeredGridLayoutManager through short, unclear method names (F, r, m) that do not match the public RecyclerView API. This is fragile and hard to read. It should use the documented span-count and first-visible-position methods so the code builds and behaves predictably.

In StickyHeadDecoration, when the layout manager is a StaggeredGridLayoutManager, two places size an int array with F() and then fill it with r(...) in one place and m(...) in the other. After that, each loop takes the minimum position, starting from Integer.MAX_VALUE. These names are unclear and are not the public API. From how they are used, F() is probably the span count, r probably finds the first visible item positions, and m probably finds the first completely visible ones. I'll switch to getSpanCount(), findFirstVisibleItemPositions and findFirstCompletelyVisibleItemPositions, matching which call each block made before. The min-position loops stay as they are.

RecyclerExposureTracker's getStaggeredVisiblePositions already uses the public names, including findLastVisibleItemPositions(...) for the last visible positions. That method already has the same rename, and I should search the project for other callers. One edge case: each span can report RecyclerView.NO_POSITION when it is empty. The existing loops should be checked for how they treat that. A test should pin down that a staggered grid yields the smallest first-visible and first-completely-visible positions across all spans.